The shared text-style helpers (current type scale, base style, and the call that applies the scale to a derived style) sit under a name that suggests they only serve empty-state screens. In practice every screen that builds headline, body, label and caption styles goes through them, so readers are misled about their scope. In the same screen code, the navigator's back dispatcher is stored under an unrelated auth type, which hides what the value is. I want these helpers named for what they are and the local types matched to what is really returned, with no visible change to text or back navigation.

In ComposeUiUtils the title block reads the primary text colour from the palette, then asks EmptyStateDefaults for the current scale and its baseStyle. It derives about eighteen TextStyleSpan variants with TextStyleSpan.copy, each overriding size, weight and line height. It passes every variant through EmptyStateDefaults.withPayload together with that scale. Only one result is kept: the headlineMedium variant becomes titleStyle and goes to TextRenderer.text. The rest are computed and thrown away. Further down, the presenter-driven composable stores presenter.navigator.backDispatcher() in a local declared as AuthState.

The problem is naming, not behaviour. EmptyStateDefaults is really the app-wide typography holder: ScreenLambda, UiComponents and the notification lambda all go to it, or to a parallel AppTypography, for font family, base style and the per-style apply call. None of those screens is an empty state. The AuthState declaration is also just wrong, since the value is the navigator's back dispatcher. Anyone reading it would think auth state is involved in back handling.

I am renaming the holder to TextStyles everywhere and keeping its members unchanged: currentScale, baseStyle, withPayload, fontFamily, withFontFamily, createThemeOverrides and EMPTY_STATE. That keeps the edit mechanical. I considered splitting the helpers into separate scale and font objects, because some call sites use withPayload and others withFontFamily. But that would need a decision about which helper belongs where, and it is not needed to fix the misleading name. A single holder also lets AppTypography in UiComponents merge into the same name, so there is one place to look.

The local that holds the scale is declared as TypeScale today. The helper's return type is what the other call sites hold as q08. I am declaring it as q08 to match, though the name q08 itself says little about what it is. For the back dispatcher local, I am using BackDispatcher so the declaration matches what the navigator returns. The later code reads presenter and the remembered value but, as far as I can tell, never relies on auth-specific members. That still needs a check once it compiles.

Every other file that refers to EmptyStateDefaults or AppTypography has to move at once, or the build breaks. That covers ScreenLambda's headerRowContent, including its comment that mentions the old name, UiComponents, and the notification lambda. ScreenLambda also changes its padding casts from obb to PaddingValues, and UiComponents now casts the colour local to ColorPalette2, which matches what ComposeUiUtils already uses. Other files probably reference the old names as well, so I need to search the project for any leftover use. Edge cases are few: the TextStyleSpan.copy arguments, including the trailing masks 16646137 and 16646073, must stay exactly as they are, and the discarded withPayload calls should stay in case they have side effects I have not ruled out.

For testing, compiling proves the rename is complete. Beyond that, a rendering check on the title should confirm it still uses the headlineMedium style and the primary text colour. A navigation test should confirm that the back action still reaches the dispatcher taken from the presenter's navigator.